The helper that switches the hot-video feed to a given page and starts playback, changePageAndPlay, is hard to read. Its page index parameter is called `t` and the loaded feed item is held in `r`. The doc comment even has to say "page t" to explain itself. Anyone working on the feed's paging or playback has to decode these names before they can follow the logic. I want the parameter and the local value to have descriptive names, and the doc comment to read naturally. Behaviour must stay exactly the same.

changePageAndPlay takes a HotVideoListFragment and an Int page index named `t`. It first checks that `t` still equals fragment.getCurrentPosition() and that videoItems.size is greater than `t`. Only then does it fetch the item with getOrNull into `r`, returning early if that is null. It sets currentBean from `r.recommendVideo` and updates the continue-info notification. Then, depending on ABTestPresenter.isTuijianNew(), it gets one of two binding types for `t`. It attaches the player to that binding's videoContainer, updates the top description from `r.recommendVideo`, preloads around `t` and plays `t`. The logic works. The only problem is that `t` and `r` say nothing about what they hold, and the doc comment reads oddly because of it.

I'll rename `t` to `position`, since it is the page position that gets compared against getCurrentPosition(). I'll rename `r` to `item`, since it is an element of videoItems. I'll also reword the doc comment around "the page at position". I'm keeping the rename strictly local. The two A/B branches are almost identical, and merging them into one is tempting, but they use different binding types, and that change would mix a real code change into a pure rename. The inline comments stay as they are.

The parameter name is part of the Kotlin signature. If any caller passes the index as a named argument `t =`, that call would stop compiling, so I still need to check the call sites. Positional calls are unaffected. The rename must not alter any condition: the equality check, the strict size > position bound, the null early return, and the order of preload before play all stay the same. No new test is needed. Existing checks should still cover three cases: a stale position does nothing, an out-of-range position does nothing, and a matching loaded page attaches, preloads and plays in both A/B branches.